Serializing a ProjectDetail fails when the nested object's data map holds Gson JsonElement values, because JsonElement is not Serializable. These details need to be written with standard Java serialization, for example to a cache or saved state, without losing the JSON values. Streams written before this fix, which carry no JSON part, must still deserialize.

The nested class inside ProjectDetail keeps a Map<String, Object> called data and exposes it through getData(). It uses default Java serialization, so any JsonElement in that map throws NotSerializableException when the object is written. I can't make JsonElement serializable, and changing data's type would break callers of getData(). So I'll give the nested class custom writeObject and readObject hooks. On write, I pull the JsonElement entries out into a HashMap<String, String> of their toString() JSON and temporarily set data to a copy without them. Then I call defaultWriteObject and put the original map back in a finally block, so a failed write can't leave the live object changed. Last, I write the JSON map as an extra object.

On read, after defaultReadObject, I read the extra map and parse each string back into a JsonElement with Gson. Old streams end with no trailing object, so readObject throws OptionalDataException there; I catch it and return, which keeps the old format readable. I skip the rebuild if data or the JSON map is null. Worth noting: the write copies data into a HashMap, so a different map type comes back as a HashMap. Tests should round-trip a map holding a JsonObject, a JsonArray and plain values, check the entries match, and check the original map is unchanged after writing.